The filter dialog's child list still uses the dialogs module's own check-item models, which duplicate the shared chip filter items. The dialog should show the shared chip items directly. Each checkbox should be enabled or disabled according to that item's own selectable state.

Right now FilterChildAdapter and FilterChildDiff work on CheckItemModel and ItemModel from the dialogs module's filter model package. The bind code sets the checkbox text from model.title, its checked state, and isEnabled from model.enabled. I want these to run on ChipFilterItem and BaseChipFilterItem instead, so the dialog and the chip filters share one model. The least disruptive way is to import the new types under the old names, CheckItemModel and ItemModel. That keeps the adapter body and the diff callback mostly as they are, and I don't have to rename things across them. The one real difference is that the chip item exposes selectable where the old model had enabled, so the checkbox's isEnabled has to read selectable.

Other code needs checking too. Whoever builds the list for this adapter probably still creates the old models, and the rest of the bind code and FilterChildDiff need a look to confirm that title and the fields they compare exist on the chip types. A test should pin down that a non-selectable item renders a disabled checkbox. It should also check that toggling still reports the model currently bound to the view.